When only one call is active and it gets paused, the call screen gives no top bar, so nothing tells the user the call is on hold. The bar should appear in that case as well as when there are several calls. Its text is hard-coded English ("N calls", "Paused") and ignores plural rules, so it should come from localized resources.

Right now CallsViewModel recomputes the top bar state after every call change. It posts showTopBar as count > 1, and only in that case sets callsTopBarLabel to count + " calls" and callsTopBarStatus to "Paused" when there is no current call. A single paused call therefore leaves the bar hidden, and the strings are built in code. I'll add a paused check that holds when count == 1 and core.getCalls()[0].getState() is Call.State.Paused. The bar shows when count > 1 or that check holds. The count > 1 condition already exists, so this is the smallest change that keeps the multi-call behaviour intact. For the text I'll use Resources from the core context's context, getQuantityString on a calls-count plural, and getString for the paused state. Those resources need to exist in every locale. The status still depends on current == null, so a lone paused call should probably read as paused, if current ends up null for it.

Tests should cover a few cases. With one running call, the bar's height is 0 and a tap on the screen doesn't open the calls list. After a second call is answered, the bar has a real height, sits above call_nav_container, shows the plural label for 2, and opens callsListFragment when tapped. A single paused call should also show the bar.